The binding classes call text setters through several different helpers: app.adapters.TextBindingAdapter, app.text.TextBindingAdapter and TextAdapters. Neighbouring imports are inconsistent in the same way. The recipe card binding should set its name text through the same shared adapter the other bindings are settling on. That keeps the binding code uniform and easier to maintain.

RecipeCardBinding imports app.adapters.TextBindingAdapter. In the executeBindings block guarded by dirtyFlags & 0xcL, it loads the image via ViewBindingAdapter.loadImage and sets mboundView2's text to recipeName through TextBindingAdapter.setText. The same cleanup across the other bindings moves them to androidx.databinding.adapters.TextViewBindingAdapter. Those bindings are MessageBinding, DeliveryItemBinding, VersionScreenBinding, ShoppingListBinding, SendFormBinding and VoucherDetailBinding. This class should follow so no binding still depends on a project-local text helper.

The change is small. I swap the import and the single setText call, and leave ViewBindingAdapter and ItemClickListener from app.binding and app.callback as they are, since those are already the target packages. I should still check that TextViewBindingAdapter.setText handles a null recipeName the way the old helper did, probably by treating it as empty. A test should bind a Recipe and confirm mboundView2 shows its name. It should then rebind with a null name and confirm no crash and an empty text.